The cache of per-page width/height ratios in the PDF viewer is guarded by hand with `synchronized` blocks around a plain map. This is clumsy and easy to get wrong if new accesses are added. I want a simpler cache that stays correct under concurrent access, while keeping the same behavior and the A4 fallback.

Today `proporciones` is a `HashMap<Int, Float>`. `proporcion` reads it inside `synchronized(proporciones)` before switching to `hiloPdf`. There, it opens the page through `renderer`, computes width over height, falls back to 0.707f if that fails, and writes the result back inside another `synchronized` block. Callers run in coroutines, so reads and writes can probably come from different threads. The locking is needed, but it is repeated at every access point, and any future access without it would be a silent race.

I'll turn the map into a `ConcurrentHashMap` and drop both `synchronized` blocks. Individual get and put calls are then safe on their own. The logic does not need an atomic check-then-compute, because two coroutines measuring the same page would only both write the same value. A `getOrPut` or `computeIfAbsent` inside `withContext` would not fit the suspend call anyway. ConcurrentHashMap rejects null keys and values, but here the keys are Int and the values non-null Float, so that is fine. Any other access to `proporciones` elsewhere in the class should be checked. A test should pin down that the returned ratio is cached, and that a failing page yields 0.707f.